The expiring cache sink and the rest of the cache and preloader code still build against the repackaged com.naver.prismplayer.media3 classes and call the logger's short error method. The cache layer should compile against the standard androidx.media3 datasource API and the current logger API, so it keeps working without the repackaged media3 copy.

ExpiringCacheDataSink wraps CacheDataSink. On every open it builds the cache key with the shared CacheKeyFactory, logs the key and lastModifiedTime at error level through Logger.e, and stamps the time into the entry's metadata through ContentMetadataMutations. The logic is fine. The problem is only where the types come from: DataSink, DataSpec, Cache, CacheDataSink, CacheKeyFactory and ContentMetadataMutations are all imported from the com.naver.prismplayer.media3 package. I'll switch those imports to androidx.media3.datasource and its cache subpackage, and change Logger.e to Logger.error, leaving the behaviour as it is.

The same migration has to happen in the sibling files: DebugDataSink, ExpiringCacheDataSource, the metadata helper, CacheKeyTracker, ConcatenatedDataSource and PreLoader. PreLoader now calls createCacheKeyFactory, createKeyedCacheSinkFactory and getDatabase from com.naver.exoplayer.cache as top-level functions. ExpiringCacheDataSource calls cache.clearCacheEntry(key), which probably means extensions elsewhere need checking. The important thing is that writer and reader still share one key factory. A test should confirm that the stamp is written on open under the key that readers use.